The font-size dialog sometimes highlights the wrong size, two sizes, or none, because it judges closeness to each option's stored value. Exactly one option should be highlighted, and it should be the size the article screens actually display for the saved setting.

Right now each option in the font-size dialog is marked red when the saved "textprogress" value (default 33) is less than 17 away from that option's PROGRESS entry. That is a distance test, not the rule the article screens use. So depending on the PROGRESS values and the saved number, the highlight can disagree with the visible text size, and it can light up two neighbouring options or none at all. The detail screens probably bucket the value with fixed cut-offs: below 16, below 50, below 88, and everything else. I still need to confirm those thresholds against the detail screens.

Instead of adjusting the tolerance, I compute the level once with those same cut-offs and highlight only the item whose index matches it. This guarantees exactly one match and ties the dialog to what the reader sees. It assumes SIZES has four entries in the same order as the buckets, and that needs a check. Tests should cover 15/16, 49/50, 87/88 and the default 33, each highlighting exactly one option.